The calendar screen test currently stops once tapping a day and then "add note" launches the note editor with that day's year, month and day extras. It never checks that a note written in the editor actually ends up stored on that chosen day. The date could be dropped or misformatted somewhere between the calendar and the database, and nothing would catch it. The test should carry on through the editor, save a note, and confirm that the day's stored notes now include it next to the ones already there. Users rely on notes landing on the day they picked.

Right now the calendar test seeds notes through the `NotesDao` from `DatabaseClient.getInstance(app).getColorsDatabase().notesDao()`. "Today's note" goes on today, and "Dentist" and "Pay rent" go on `otherDay`. The test then taps `otherDay`, chooses add, and asserts on the intent and the screen. It checks that `calenderMonths` equals the month plus one, that `calenderDay` matches the day, and that the menu layout is gone. The chain from the calendar to a stored row is only half covered. The consuming side in `AddNotesActivity` is never exercised.

I want to take that same intent, build `AddNotesActivity` with `Robolectric.buildActivity(...).setup()`, and settle. Then I fill `titleEdit` and `contentEdit`, click `saveButton`, and settle again. Saving probably touches alarm scheduling, which is why the editor tests elsewhere call `ShadowAlarmManager.setCanScheduleExactAlarms(true)` first. I'll do the same here so the save doesn't trip on exact-alarm permission. I need the DAO a second time for the lookup, so I'll pull the lookup chain into a small private `dao()` helper and use it in setup as well, rather than repeating the long chain. I'm not reusing a field, because the setup code keeps the DAO in a local.

For the check I query `getParticularDay` with `otherDay` formatted as `yyyy.MM.dd`. That is presumably the stored date key format, which is worth confirming against how the editor writes it. I collect the titles, sort them, and compare to "Call the plumber", "Dentist", "Pay rent". Sorting keeps the assertion independent of query order. Including the two seeded notes proves the new note shares the same key as the existing ones, not merely some key. It also proves today's note stays excluded. If the month were off by one, the new note would be missing from that list and the test would fail.